Widget-interaction packets and flag helpers are scattered across unrelated classes. Resuming a paused dialogue and closing a modal interface are sent from helpers on MapState and InterfaceActions. Script opcode 2800 decodes widget flags through FlagResolver. Packet senders belong next to handleMenuClick, and the opcodes they use should have readable names. Script opcode 2800's result must stay unchanged.

Right now handleMenuClick in DeferredTask sends the pause-resume packet through MapState.resumePause and the modal-close packet through InterfaceActions.closeModal. In ScriptCommandType, opcode 2800 pushes FlagResolver.resolve applied to ArrayUtils2.resolveFlags. I want the resume and close packets built in DeferredTask itself, next to handleMenuClick. Each needs a named packet type, the way SERVER_MESSAGE and PLAYER_USE_SPELL already have one. So I alias COMMAND_65 as the resume-pause button, carrying a widget id and a child index, and COMMAND_18 as close-modal, which has no payload. I also need to check that these are the opcodes the old helpers wrote and that the field order matches.

For 2800 I switch to BitFlags.getBits11, which the new targetVerbOf helper uses too. That only holds if it extracts exactly the bits FlagResolver.resolve extracted, and I still need to confirm it. Callers of the old helpers elsewhere need a look as well. A test should check that 2800 returns the same value as before for flags with high bits set and unset. It should also check the byte layout of the resume packet.